Writing channel info into an APK fails, or behaves unpredictably, when the archive already has `sdk_package.properties` entries under META-INF. Every old copy should be removed before the new one is written, so the APK ends up with exactly one channel properties file.

In ChannelManager, the loop over `zipFile.getFileHeaders()` looks for headers whose name starts with "META-INF" and ends with "sdk_package.properties". It probably removes each match from the zip inside the loop, before `addStream` writes the fresh copy. If that removal edits the same header list the loop is iterating, the iterator sees a modified list partway through. That can throw a ConcurrentModificationException, or skip the entry right after a removed one. Either way, stale copies can survive, which breaks the comment's promise that only one copy is left.

The simplest fix is to iterate over a snapshot, `new ArrayList<>(zipFile.getFileHeaders())`. Removals then touch only the live list, and every original header is still checked. I'm choosing this over collecting names first and deleting afterwards because it keeps the loop body unchanged; the only new import is ArrayList. A test should build an APK with two or more matching entries, including adjacent ones, run the channel write, and assert that no exception occurs and exactly one `sdk_package.properties` remains under META-INF.